The developer worker screen's view model does not build: it is typed against unresolved placeholder types for its store base and its work manager. It should sit on the real lifecycle ViewModel and WorkManager, and expose typed work info so the screen can list every job.

Right now WorkerViewModel extends a ClosableStore and takes a WorkerManager, both imported from the unresolved unnamed package. It only holds the manager privately and exposes workers as a MutableStateFlow of Any, starting empty. Nothing can fill that list, because the manager is private and the element type says nothing about work. I'll alias the imports to androidx.lifecycle.ViewModel and androidx.work.WorkManager, the same aliasing the sibling dev view models are getting. That keeps the names ClosableStore and WorkerManager in the body and avoids a broader rename.

I also need to make manager a public val, since the refresh effect reads model.manager from outside the class. The flow's element type becomes WorkInfo, so getWorkInfos results can go straight into workers. The initial empty list and workersLive stay as they are. A test should check that after a refresh, workersLive holds the manager's work infos across all states.